In several activities, the private helper that binds the title views goes by misleading names. Here it is initStatusBar; elsewhere it is syncSystemUnreadCount. It neither touches the status bar nor syncs unread counts. Give it one accurate name everywhere so readers are not misled and ordering comments stay correct.

In this activity, initView first calls initStatusBar. That method looks up contentTitleView and topTitleView with findView, which is title setup, not status-bar work. The name matters more than it seems. A comment in initView warns that this call must come before initScroll, because the layout listener added there calls onScrollChanged, and onScrollChanged reads both title views. Anyone reading initStatusBar would probably assume it is safe to move. Other activities have the same helper under initStatusBar or syncSystemUnreadCount. Some, such as GAttachmentListActivity and GStoreActivity, also have a separate initStatusBar, so the old name is ambiguous as well as wrong.

I am renaming the helper to the same descriptive name used in the sibling activities, not adding per-file comments. The call order in initView stays the same, and the ordering comment must be updated to use the new name. Nothing else should change. A check should confirm that onScrollChanged still sees non-null title views when the listener first fires.